The expand screen no longer builds against the current expand view model. The view model now exposes its factory, selected ratio, out-paint path and photo-generation parameters under different names, and the activity still calls the old getters, setter and argument names. I want the activity updated to use the view model as it now stands, with nothing about the screen's behaviour changing. Ratio selection, the extras passed when navigating onward, and photo regeneration with its success and failure handling should all work exactly as before.

ExpandActivity talks to ExpandViewModel in several places. It gets the ViewModelProvider.Factory by calling provideFactory(). It picks the first ratio with setSelectedRatio before the adapter is filled, and calls it again from onRatioSelected. It reads getSelectedRatio() and getOutPaintPath() when building the bundle for the next screen. It calls generatePhoto with the named arguments scaleRatioSide and onFailed. The view model has probably moved to a Kotlin-style surface: a factory property, a selectRatio function, read-only selectedRatio and outPaintPath properties, and generatePhoto parameters named ratioSide and onFail. That would leave every one of these call sites unresolved. I need to confirm the exact names in ExpandViewModel before editing.

The fix belongs in the activity. I could add the old names back to the view model as aliases, but that keeps two names for the same thing. The rest of the view model's API has already settled on the new names, so the caller should follow. The generatePhoto call uses named arguments, so the parameter names have to match exactly. Switching to positional arguments would hide the mismatch, but it would risk swapping the lambdas or the scale object without any error, so I'll keep the call named.

Behaviour should stay as it is. The bundle still uses safe calls on selectedRatio, so ratioWidth and ratioHeight can still be null when no ratio is set. The initial selection still calls first() on getRatios(), which keeps its existing throw-on-empty behaviour as the nearby comment describes. The prompt text, photo path and the scale values read from outPaintView are not part of this rename and keep being passed the same way. Only the calls into the view model need to change.

The main check is that the module compiles. Beyond that, a test should confirm the screen still behaves the same. After launch the first ratio should be selected, and tapping a ratio should update both the view model and outPaintView. The navigation intent should carry the selected ratio's width and height and the out-paint path under ARG_ORIGIN_PATH. A failed generation should still reach onGenerateFailed, and a successful one should still reach onPhotoGenerated with the file.